Page JavaScript calls on the rewarded ad, such as close, open URL, reward and mute, do not reliably reach the rewarded ad activity. The bridge and the ad view use different names for these callbacks. Each page call should run the matching activity action.

Right now the activity wires its actions through setOnClickRequestedListener, setOnCloseRequestedListener, setOnRewardRequestedListener and setOnMuteRequestedListener. The bridges read other members: onClose, onMute, onOpenUrl and onReward in one, and closeListener and clickListener on a WebViewHolder in the other. So what the activity sets and what JavaScript triggers are not clearly the same slot. I am making the onXRequestedListener properties on MraidView and RewardedAdView the single source. Both bridges will invoke those, and the bridge's weak reference will hold MraidView. The activity then assigns ActivityStringAction, ActivityCloseAction, ActivityIntPairAction and ActivityBoolAction straight to those properties.

I am widening the click, reward and mute types to return Any instead of Unit. That way these action objects can be assigned whatever their invoke returns, with no wrapping lambdas. Close stays at Unit. The wiring still happens even when container is null, and that stays the same. After close(), the bridge clears its reference, so later calls do nothing. Other places that call the old setters or use WebViewHolder still need a check. A test should drive close, open, reward and mute through the bridge and assert that each activity action fires once with the right arguments.